Some local names in the shared base activity are inconsistent with how the same things are named elsewhere. The progress-dialog builder in the dialog switch, the launching intent read while building the main list, and the single/round trip-type buttons (including the parameters of `updateTripButtons`) should be renamed to the neutral scheme being applied across the controllers and listeners. This is a naming cleanup only. Every dialog, intent read, button style and list rebuild must behave exactly as it does today, and no caller of `updateTripButtons` should need to change.

In the dialog factory, one local `ProgressDialog` variable is shared by two cases. Id 4370 builds a cancelable spinner with an icon and message. Id 4353 builds a non-cancelable, indeterminate horizontal bar with an icon, title and message. Both cases assign the result to the returned `dialog` and to the `progressDialog` field, so the field always holds the most recently created progress dialog. Further down, the list setup reads `getIntent()` into a local. Only when the intent carries a `ticketType` extra does it overwrite `fromName`, `fromCode`, `toName` and `toCode`. The trip-type block inflates the layout, finds `btn_single` and `btn_round`, attaches the single-trip and round-trip click listeners, stores `tripType` and calls `updateTripButtons`.

The problem is naming, not behaviour. These locals and parameters use names that don't match the neutral scheme being applied to the sibling controllers, listeners and the order submit thread. I plan to rename the shared progress variable to `dialog2`, the intent local to `intent1`, and the two buttons to `btn_trip_type_1` and `btn_trip_type_2`, in both the setup method and the `updateTripButtons` signature. The resource ids `R.id.btn_single` and `R.id.btn_round` keep their names, because layouts and other code look them up.

The duplicated progress-dialog setup is tempting to fold into a helper, since both cases repeat the icon, message, style and cancelable calls. I'm keeping that out of this change. Mixing a restructure into a rename makes it harder to confirm that nothing moved, and the two cases differ in title, indeterminate flag and cancelability, so a helper would need several arguments anyway. The same goes for the null handling in `updateTripButtons`: the rename leaves it as it is.

Some edge cases need to survive the rename. `updateTripButtons` reassigns its own parameters when they are null, falling back to `findViewById`, so the null checks and the assignments must use the new names consistently, or a stale reference would fail to compile. A `tripType` that is neither 1 nor 2 must still leave both button styles untouched and still reach `setupMainList`. In the list setup, the `ticketType` null check must still guard all four city fields. The new name `dialog2` sits right next to the existing `dialog` local, so I have to keep `dialog = progressDialog = dialog2` exactly as the chain is today, otherwise the method could return the wrong object.

Outside this file, callers of `updateTripButtons` pass arguments by position, so renaming the parameters shouldn't affect them. I still want to grep for callers to confirm, since some probably pass null for one button. Subclasses that read `progressDialog` are unaffected because the field keeps its name. The companion renames in the international list controller, the history click listener and the global order submit thread are independent of this file.

A test should show that nothing observable changed. Showing dialog 4370 should give a cancelable spinner, and 4353 a non-cancelable horizontal indeterminate bar with the title. In both cases `progressDialog` should point at the returned dialog. `updateTripButtons` should be called with null buttons and with tripType 1, 2 and an out-of-range value, checking the colours and backgrounds and that the list is rebuilt. The city fields should change only when the launching intent has a `ticketType` extra.